This audio playlist screen misbehaves when it is recreated or shares the player with other screens. If the screen is rebuilt while a track's info is being fetched, the fetch can crash because the playlist is not loaded yet. Leaving the screen before the player service finishes connecting leaves the service bound. On a fresh launch the screen always restarts track 0, even if the player is already playing, and the current time blinks when the player is paused on a different playlist. The screen should leave other playback alone, show the paused indicator only for its own playlist, and clean up its connection.

When the track-info task runs, it reads playlist.assetFolder to build the asset path. A screen recreated during the fetch may still be loading its playlist, so playlist can be null and the read throws. I keep the existing rule of prefixing the folder when it is non-empty. When the playlist is missing, I fall back to "Audio211774", which is the folder that starts the playlist's id. In onStop the unbind runs only when serviceBound is true. A bind that has been requested but not yet connected, or a service that has since disconnected, has bindRequested set and serviceBound false, so the binding is never released. I widen the condition to serviceBound || bindRequested and still clear both flags, so the next onStart binds again.

In onServiceConnected, the blink timer starts whenever the service is Paused, even when it is paused on some other screen's list. I add the same isPlayingCurrentPlaylist check to that condition. The freshStart branch calls playTrackAt(0) with no condition, so opening the screen interrupts whatever is playing. refreshPlaylistView already limits this to a stopped player, or one paused on another playlist, so I copy that rule here using isStopped, isPaused and playlist.isSamePlaylist. freshStart is still cleared either way, so track 0 is considered at most once. Whichever of the two paths sees both a playlist and a service first decides. I believe playlist is non-null inside that branch, but the enclosing guard needs a check.

The sibling activities have the same three faults, so they get matching fixes. Tests should cover several cases. A fresh launch with the service playing, or paused on this same list, must not restart; when stopped, or paused elsewhere, track 0 must start. There should be no blink when paused on another list. Stopping before the connection completes must unbind. Fetching track info with a null playlist must not crash and must use the fallback folder.